The game screen's fields have vague names. "userCards" and "deckCards" do not say whose hand they are, "deckTrace1–4" are really the robot's stacks, and "movingCard" is a view, not a card. Rename them so the code reads clearly and the new game-screen tests can refer to hands and piles by meaningful names. Behaviour must not change.

Today this listener hides activity.movingCard and calls PlayingActivity.placeCard. It then removes the card from activity.userCards, refreshes the user cards, and refills once that list is empty. The name "userCards" does not show that this is the user's hand rather than the target or stacks. "deckCards" in the sibling listeners is the robot's hand, not a draw deck. I am renaming the fields to userHandCards, robotHandCards, robotStack1–4 and movingCardView. Every listener that touches them has to follow: CardHideListener, UserCardToTraceListener, DeckCardToTraceListener, and the activity itself.

This is a pure rename, so the order here must stay exactly as it is. The card is placed, then removed, then the refresh runs, and only then comes the size check, so the played card already counts as gone before a refill. The comment that mentions the list gets the new name too. A Robolectric test of the activity should use the new names. It should also pin down that playing the last hand card triggers a refill, while the robot path still does not refill.